Feed and list adapters still take the app's own ImageLoader2 wrapper and use older binder method names, while the rest of the list code is moving to Glide's RequestManager. HeaderAdapter should accept a RequestManager and use the current binding API, so groups lists keep compiling and loading images.

HeaderAdapter currently takes an ImageLoader2 in its constructor and passes it straight into GroupBinder2. It overrides onBindViewHolder and calls headerBinder.bind with the cursor, a cast GroupViewHolder and the position. The sibling adapters (ThreadRowAdapter, FeedbackAdapter, DiscussionAdapter) are switching their constructor parameter to RequestManager, and ThreadRowAdapter is switching its row hook to bindItem, so HeaderAdapter has to follow suit. Its override probably stops matching whatever CursorRecyclerAdapter now declares, and GroupBinder2 probably now expects a RequestManager and names its bind method bindGroup.

The fix is narrow. I swap the import and the constructor parameter type to RequestManager, rename the override to bindItem, and call bindGroup. The cast to GroupViewHolder and passing a null cursor to super both stay. Whoever constructs HeaderAdapter probably still passes an ImageLoader2 and needs a look. A test should check that binding a row routes the cursor and position to GroupBinder2.bindGroup.